The config blob builder still gets its settings and its debug-logging check from older helper classes, not the ones the rest of the app now uses. It should use the current shared ones, so it builds and behaves like the other components.

Right now the builder's constructor takes its config from ConfigProvider.getInstance(injectorContext). The debug read-back after serializing is gated on DebugLog.isLoggable(3). I want it on ConfigProviderHolder and Logger, which the surrounding code probably uses now. The field type changes, and so does the getInstance call. The isLoggable(3) gate keeps the same level, so the read-back still runs only when debug logging is on. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave two ways to reach the same thing, so I'd rather point the builder straight at the current types.

Serialization and the cached bytes stay as they are. Other callers of ConfigProvider or DebugLog probably need the same treatment, and that still needs a look. A test should build the blob with debug logging enabled and read it back. It should check root field 0 is 600, field 1 is Integer.MAX_VALUE, and the child fields are 85 and 152.